The wait for a background copy task does not work as intended. The caller can wake up and continue before the copy has finished, and it does not reliably hold to the five-minute window. It should block until the copy completes or fails, but never longer than five minutes.

The waiting loop calls this.handler.wait with whatever is left of the 300000 ms window. Its exit condition is wrong in two ways. It keeps looping only while copyTask.input is null, but input is probably non-null for the whole time the task is pending, so any wakeup ends the loop. It also requires startTime + 300000 < SystemClock.elapsedRealtime(), which is only true after the window has already passed. So a single notify or a spurious wakeup releases the caller early. There is a second problem: if the remaining time reaches zero, wait(0) blocks forever, and a negative value would throw.

I need a clear completion signal. The handler's copy path already notifies under the handler lock, so I will set copyTask.input to null there, just before notifyAll. The loop then continues while input is non-null and error is null. At the top of each pass, I break when the remaining wait is zero or less. The existing check on copyTask.error still runs after the loop. I still need to confirm how the code after the loop handles a timeout where the copy never finished.

A test should cover three cases: a completed copy returns, an error is rethrown, and a stalled copy gives up after the window instead of hanging or returning early.